Login and code verification screens build a plain AuthRequest from an identifier and password, or from a mobile, challenge and code, and hand it to the auth sender. The sender only recognizes the specific request subclasses, so these plain requests are not dispatched correctly. Both flows need to reach the right auth endpoint.

Right now sendAuthRequest picks the endpoint and JSON body with instanceof checks, starting with OtpRequest and going on to the other subclasses. The callers in CodeVerificationTask and ResultHandler construct a bare AuthRequest, not a subclass, so those checks probably never match and the request does not go where it should. That is the cause. I'm also pointing those callers at accountServiceLazy and making WalletAction build an AuthRequestSender, so the sender is what they reach.

I could rewrite every branch to switch on kind, but the subclass branches already work. So when the exact class is AuthRequest, I convert it first into the matching subclass. OTP_REQUEST becomes OtpRequest(mobile), OTP_VERIFY becomes OtpVerifyRequest(mobile, challengeId, code), and any other kind becomes PasswordLoginRequest(identifier, password). Because I compare getClass exactly, real subclasses pass through untouched. Tests should send a bare AuthRequest of each kind and confirm the path and body match what the subclass would produce. They should also check that subclass instances behave as before.